The share helpers call their local UMImage variable `imageurl`, but it wraps an in-memory bitmap (`shareBmp`), not a URL. The name misleads readers about what is being shared. Rename it to something accurate, consistently across every screen's share method, with no change in behaviour.

In InviteFriendActivity's share method, a UMImage is built from the activity and `shareBmp`, its compressStyle is set to QUALITY, and it is passed to ShareAction.withMedia before the platform and callback are set. The local is named `imageurl`, which suggests a remote image. The object actually comes from a captured bitmap, so the name is simply wrong. The same pattern, with the same name, appears in TaskV2Fragment and MyFriendsListActivity, and probably in other share helpers too.

I'm renaming the variable to `image`, a plain neutral name, rather than something like `bitmapImage`, so that the share methods read alike. The change is purely local: construction, compress style, platform and callback all stay the same. I'll search the project for any remaining `imageurl` locals in share code so the rename is complete. No behavioural test is needed. Compiling each touched file is enough to confirm that every use of the variable was updated.